When the show-off game bet call fails with a non-403 HTTP error whose body is empty or not JSON, the error handling itself can crash. It should still report a status and message, falling back to the HTTP code and reason, consistently with the other home calls.

Right now fetchShowoffGameBet reads the error body once and hands it straight to Gson().fromJson as an ErrorResult. If the body is null or empty, Gson gives back null, so reading errorResult.status throws a NullPointerException. If the body is plain text or HTML, Gson throws a parse exception. Either way the failure escapes the catch block and nothing reaches errorResponse.

I want one shared parser on ErrorResult that takes the body text and the HttpException and falls back to the HTTP code and reason. Keeping it in one place beats adding try/catch to every call site, because the other home calls have the same pattern and should behave the same way. With that in place, this file no longer needs its Gson import. Tests should cover a valid JSON body, an empty body, and a non-JSON body, and check that the posted list is still status first, then message.